In read-only mode (the stock tile), receiving must not open or write anything. The entry screen does this by swapping in do-nothing callbacks under the same names as the real callback parameters. Because of that shadowing, it is hard to tell at each use which callback actually runs, and the compiler probably warns about it. I want the read-only gating easy to read, with no name clash, and with the same behaviour: no proceed action fires when read-only.

Right now ReceiveEntryScreen declares local vals named onProceed and onProceedDirect. Each one is a no-op lambda when readOnly is true and the matching parameter otherwise. The locals have the same names as the parameters, so they hide them for the rest of the function. Three places rely on getting the gated version: the LaunchedEffect on state.go, the LaunchedEffect on state.startAdjust, and onSelectIntent passed to SelectIntentContent. The code works as long as the reader, and any later edit, gets the shadowing right. But it looks as if the parameter is being reassigned, and Kotlin probably reports a name-shadowed warning on both lines.

I'll give the gated callbacks their own names, proceed and proceedDirect, and point all three call sites at them. I'm keeping the gate at the top of the function instead of putting an `if (readOnly)` check inside each effect and lambda. One gate point means a new path into receiving can't forget the check, as long as it uses the gated name. The distinct name also makes it obvious in review when something calls onProceed or onProceedDirect directly, which would skip the read-only gate. I still need to search the rest of the function for any other direct use of those parameter names, since after the rename they refer to the ungated callbacks.

Behaviour should not change. A test should render the screen with readOnly true, drive state.go, state.startAdjust and an intent selection, and check that the injected onProceed and onProceedDirect are never called. With readOnly false, the same actions should call them with the receipt id, the mode ordinal and the scan or barcode. A blank code from SelectIntentContent should still arrive as null.